The Robolectric tests sleep for fixed times before asserting on dialogs, toasts and views. They are slow, and they turn flaky when asynchronous work runs late. Each test should wait until the state it checks is actually reached, then assert at once.

In the unionPay test, the flow calls `bridge.unionPay`, waits with `Screens.await` until the backend records a request to "v1/pay/unionPay.json", then sleeps 300 ms through `Screens.settle(300)`. After that it reads `tv_title` from the latest dialog. The request being recorded does not mean the response has been handled and the dialog title set. So the sleep is a guess: if it is too short the test fails at random, and if it is long it wastes time on every run.

I want to poll for the exact condition the assertion needs, with `Screens.until` taking a predicate. Here the predicate is that the latest dialog's `tv_title` reads "请用支付宝扫码完成支付". That makes the last assert redundant but harmless. One edge case: `getLatestDialog()` may be null before the dialog appears. I still need to check whether `until` treats an exception thrown by the predicate as "not yet" rather than as a failure. The other tests that call `settle` need the same replacement, each with a condition matching what it asserts.